When a drag on the player's seek bar gets cancelled, for example by the system or another gesture taking over, the seek never finishes. The timer stays stuck on the dragged position instead of following playback again. A cancelled drag should end the seek just as a normal release does.

In seekInput, taps call onValueChange and then onValueChangeFinished. Horizontal drags report each position through onValueChange, but only onDragEnd is wired to onValueChangeFinished. detectHorizontalDragGestures has a separate onDragCancel callback that fires instead of onDragEnd when the gesture is cancelled, and it defaults to doing nothing. So a cancelled drag leaves the caller in its "seeking" state. The caller probably holds the dragged value while seeking and ignores playback updates, which explains the frozen timer. The simplest fix is to pass onValueChangeFinished as onDragCancel too. The last reported position has already been delivered through onValueChange, so finishing with it matches what a release would do. I see no reason to reset to the previous value instead.

The test should press a little right of centerLeft on the "Seek bar" node, move to center, and cancel. It then issues an absolute seek to 50 through PlaybackSession and waits for "0:50" to appear. That proves the timer tracks playback again rather than holding the dragged position.